In the audio player activity, the field that holds the app-name index is called `accentColor`, and that name is misleading. It has nothing to do with colour: it caches the result of `AppNames.getNameIndex` and is passed to `AppNames.getName` when building the "listening to" share text. Someone editing the toolbar colour code could easily mistake it for a colour value. The field should be renamed to say what it holds, and behaviour must stay the same. There is also a redundant cast in the playlist item lookup to tidy.

The field `accentColor` starts at -1 and sits among the toolbar fields next to `toolbarColor`, `activeColor` and `inactiveColor`. It is never used as a colour. During setup, if it is still -1, it is filled from `AppNames.getNameIndex(this)`. The two share paths use it when `buildNowPlayingText` comes back empty: they call `getString(R.string.listening_to, AppNames.getName(this, accentColor))`. The sibling audio activity has the same field under the name `screenIndex`, and that one is getting the same rename. I'll call both `appNameIndex` so the two activities read alike. I could instead move the field out of the "Toolbar data" group, but for a plain rename I'll leave it where it is.

This is a behaviour-preserving rename. The -1 sentinel, the lazy initialisation and both share fallbacks keep the same logic. I need to catch every reference in this file, or the build fails. I should also search for anything outside the class that touches the package-private field, and for saved-state code that stores it. In the same area, `(AudioItem) adapter.getItem(i)` has a cast that is probably unnecessary if `PlaylistAdapter.getItem` already returns `AudioItem`. I need to confirm that return type before dropping the cast. A test only needs to check that sharing with an empty now-playing text still produces the same "listening to <app name>" message as before.